Picking a custom firmware file for an over-the-air update does not work reliably. Many content providers report fewer bytes as available than the file actually holds. When that happens, the device gets a truncated image. When the file cannot be read at all, the read error is only logged, and the update does not end cleanly. The picked image should always reach the device whole. An unreadable file should end the update with the usual "OTA Update Failed" dialog saying there is no data to update with. The OTA tests should also not depend on the order they run in.

Right now the picker callback in the activity opens the content URI and sizes its buffer from available(). It then makes a single read() into that buffer and hands the result to the stored firmware callback. A read error is only logged, so the callback is probably never called and the update is left hanging. The existing custom-firmware test passes only because a ByteArrayInputStream reports every byte as available and returns them all in one read. Real providers often do neither.

In the activity I will read the stream to the end through a ByteArrayOutputStream with an 8192-byte buffer, and I will open the stream in try-with-resources so it is always closed. On any read failure I will log it and call the callback with null, which ends the update as one without data. Reusing the existing "no data" path means I add no new failure message. I considered looping on available() instead, but it makes no promise about the remaining length, so reading until -1 is the only reliable end marker.

For the custom-firmware test, the registered stream becomes a SequenceInputStream of the first 400 bytes and the remaining 600. Its available() then reports only the first part, which reproduces the truncation. The assertions stay as they are: the device receives exactly the 1000 bytes, and the progress maximum is (length + 181) / 182 chunks.

For the unreadable case, I will create a temp file, open a FileInputStream on it, close that stream, and register it for the picked URI. Every read of it then throws. The test drives the flow to the firmware choice with a fresh device address and presses Custom... on the picker. It then waits for the label_OTA_Update_Failed dialog and asserts the message "No data to update with..". That message text must match what the null path produces; I still need to check that the callback really routes null to that dialog.

The test class has one more problem. otaSlownessLevel on ShellyBleOtaReadyDevice is static, and only failedFinishOffersOneSlowerRetry resets it, inside its own body. Any test that runs after a slowed-down retry inherits the raised level. I will move the reflective reset into an @Before method so every test starts from a first try, and drop the copy inside that test. For that the test class needs imports for FileInputStream, SequenceInputStream and Before.